Events from the event center carry nothing but their kind today. When a notice is created, GroupsFragment and the other listeners can't tell which group it belongs to, and deleted-notice or comment events can't say which notice they concern. Events should carry a type plus optional details such as the group or notice id, so listeners can react precisely. The existing behaviour has to keep working: GroupsFragment reloads its joined groups and recommendations when a notice is created, and registration stays paired with onDestroy. Opening a group should also pass the tapped group along.

Right now EventCenter.HcbEvent is itself the set of event constants, and GroupsFragment registers and unregisters for EventCenter.HcbEvent.EVT_NOTICE_CREATED. In onEvent it compares the event object straight against that constant. An enum value can't carry a group id or a notice id, and that is why a notice event can't say which group it belongs to. I'm splitting the kind of event from the event itself. EventType becomes the enum, and HcbEvent becomes a small object holding a type and an optional params map. Making the existing enum carry mutable fields would be shared global state, so I'm not doing that.

For this fragment that means registEvent and unregistEvent take EventCenter.EventType.EVT_NOTICE_CREATED. The onEvent signature keeps receiving an HcbEvent, but the check now compares e.type with the constant. The params may be null, so I won't read them here. The fragment keeps its current behaviour and reloads everything on any notice creation. Later it could narrow the reload to the group in the "gid" param.

At the same time the tab-support interface has moved to the actlink package, so I update the import. ActivitySwitcher.jumpToGroup now takes the group, so I pass the tapped group. I still set the keeper's temp slot first, which keeps any readers of it working. Other listeners and senders need the same conversion, for example UserSelfFragment and the comment screen. A test should send a notice-created event from a background thread and check that the fragment reloads once on the UI thread. It should also check that nothing reaches the fragment after onDestroy unregisters it.